Fragments inflate their view bindings through several differently named helpers that live in different packages: app.common.CommonUtils.inflateWithInflater, shared.util.outline.helpers.CommonUtils.inflateChecked, and others. The same job is spread over many classes with inconsistent names. MyTimeTableFragment should use the single shared binding-inflation helper in app.util.CommonUtils, the same one other fragments are moving to.

MyTimeTableFragment's onCreateView imports app.common.CommonUtils and calls inflateWithInflater. It passes the inflater, the "inflater" label, the layout id R.layout.fragment_vp_included_my_time_table, the container, false, and a descriptive string, then casts the result to RecyclerBinding2. Other fragments do the same thing through a.u0, inflateChecked or inflateLayoutWithInflater. The project is converging on app.util.CommonUtils.inflateBinding, and there inflateBinding means the inflater-based call. The older name inflateBinding, which took a ViewGroup parent, is being renamed to inflateBindingFromGroup, so callers such as FeeSummaryAdapter are updated separately.

For this file I only swap the import and the method name. The argument list stays identical, so the null check on binding and the getRoot return are unaffected. I still need to confirm that app.util.CommonUtils.inflateBinding takes exactly this parameter order and types. I also need to check whether anything else in this file uses other members of app.common.CommonUtils. A test should check that onCreateView returns a non-null root inflated from fragment_vp_included_my_time_table.